On the start page, courts whose codes share a first letter and both end in "00" (such as B100 and B200) are not listed in code order. They should appear in order of their codes, so that the court list is predictable after each pull-to-refresh.

In FyInfo.compareTo, when two codes share their first letter, the check `this.fjm.endsWith("00")` returns -1 without looking at the other code. So when both end in "00", each court claims to sort before the other. That breaks the Comparable contract, and the resulting order depends on where the sort algorithm happens to start. The null case has the same flaw: two null codes give 1 both ways. I want the "00" branches to apply only when exactly one of the two codes ends in "00". Both-"00" pairs then fall through to the later branches, which probably end in a plain code comparison. Two null codes should compare as 0.

Sorting a list that FyCache.getFyList hands out as the live cached object also worries me. A later load clears and refills that same object, so a caller could be sorting the list while it changes. I'll return a copy there and do the same in MsgCache.getMsgList, updating the comments that describe the old sharing.

The test seeds the first two courts with B100 and B200, restarts the app, and pulls to refresh. It then checks that 北京市朝阳区人民法院 comes before 北京市海淀区人民法院.